The condition that enables the source and target side choices in the port constraint options picks out the "enter manually" configuration method by its position in CONFIGURATION_METHOD_VALUES. If that array is ever reordered or extended, the side choices silently enable for the wrong method. The condition should depend on the manual-entry value itself. The sketch-port helper should also drop a throwaway local variable.

Right now configMethodEnterManuallyCond is built from CONFIGURATION_METHOD_VALUES[1], and a comment notes that index 1 happens to be ENTER_MANUALLY_VALUE. That ties the UI's enabling logic to the order of the array. The constant exists, so comparing against ENTER_MANUALLY_VALUE directly says what is meant and cannot go stale if the array changes. I keep the .and(notRemoveAllCond) part as it is, so the side attributes are still enabled only when the method is manual entry and REMOVE_ALL is false. I rewrite the comment to state that rule without mentioning an index. One thing to check is that createConditionValueEquals compares with equals, so the constant gives the same result as the array element. If the array holds that same constant at index 1, it certainly does.

In applySketchPorts the local pa is used only once. I chain new SketchPortApplier().apply(...) instead, with the same arguments in the same order, so the behaviour does not change. A test should select manual entry and check that sourceSideAttribute and targetSideAttribute are enabled. It should check they are disabled for the other methods and whenever REMOVE_ALL is checked.